The test helper for answering modal dialogs presses a button too early. Its answer is queued on the main handler straight away, so any ordinary looper run, such as the one a test's own idle step does, can execute it. That can press a dialog that never waits for an answer, or hit a missing one. Only a dialog that blocks waiting should get the answer.

At present answerNext posts a runnable to BA.handler that sets done and clicks the button on ShadowAlertDialog.getLatestAlertDialog(), and separately starts a daemon watchdog that sleeps 30000 ms and fails if done is still false. Because the post is queued at call time, it runs on the first looper pass after the tap. That pass can be a plain idle in the test rather than a dialog's nested wait. A dialog that only shows a message, like the "Internet" one the offline test checks, would then be clicked and dismissed before the test asserts on its title, icon and buttons.

I'll fold both jobs into one daemon thread. It sleeps about 100 ms, then posts the click, then keeps the 30-second watchdog. By then the synchronous tap-and-idle has probably drained, so only a dialog spinning its own wait loop picks the click up. This relies on timing. A slow path could still let a later idle run the click, and the offline test should pin this down: it answers a waiting dialog, then finds the message dialog's title, icon and buttons and nothing downloaded.